The add-other-drink activity is built on a set of in-house helper types instead of the real Kotlin and AndroidX APIs: its own unit object, error thrower, edge-to-edge helper, layout and id holders, class-reference utilities and a hand-built ViewModel lookup. This keeps it apart from the framework and from sibling activities such as the add-nutrient screen, which are moving to the standard APIs. The activity should use the standard Kotlin, AndroidX and resource APIs and get its view model the usual way. Its behaviour must not change: same layout, same drink-id handling, and the same view model instance across recompositions and configuration changes.

Right now `NewAddOtherDrinkActivity` returns `UnitSingleton` from its composable bodies and reports missing late-init fields through `PropertyErrors.throwUninitialized`. `onCreate` calls `EdgeToEdgeHelper.enable(this, null, null, 3)` and resolves the layout and view through `LayoutRes` and `ViewIds`. It sets its content with a `LambdaDispatcher` of kind 23. The themed wrapper puts together its own `ViewModelStoreProvider` from the activity's store, default factory and default creation extras. It builds a class reference and its qualified name, and on a null name it calls `Failures.fail` and returns null. It then asks for the instance under the androidx default-key string.

All of this copies what the framework already does. `new ViewModelProvider(activity).get(ProfileViewModel.class)` uses the activity as the `ViewModelStoreOwner`. Because a component activity also provides a default factory and extras, it uses those as well, and it builds the same `DefaultKey:` + canonical-name key. So the instance stays the same on every recomposition and across configuration changes, which the existing comments promise. The local/anonymous-class case no longer needs its own branch, because `ViewModelProvider` rejects such classes itself by throwing. The old path returned null from the composable in that case. Throwing is at least as clear, and it cannot happen for a named top-level class anyway. I keep the comments about the key and instance sharing because they stay true.

The view model type changes from `AddOtherDrinkViewModel` to `ProfileViewModel`. Both `invokeScreenContent` and the private body `onCreate$lambda$0$0` take it as a parameter, and the dispatcher that drives both bodies has to carry it too. That dispatcher is a small `Function2` over (activity, view model, drink id, kind). Kind 23 is the themed wrapper and kind 13 is the inner screen. `onCreate` passes null for the view model with kind 23, because only the wrapper fetches it. I still need to check that the lambda built inside the wrapper under key -1516574348 uses kind 13 with the real view model. I also need to check that `AddOtherDrinkInitViewKt.AddOtherDrinkInitView` accepts a `ProfileViewModel`.

The rest is a direct swap. `Unit.INSTANCE` replaces `UnitSingleton.INSTANCE`. `Intrinsics.throwUninitializedPropertyAccessException` replaces the custom thrower, and the `throw null` after it stays as unreachable flow. The no-argument `EdgeToEdge.enable(this)` matches the old call that took the default for both styles. `R.layout.activity_new_add_other_drink` and `R.id.addOtherDrinkComposeView` replace the holder classes. All the helper imports go away. The add-nutrient activity is getting the same treatment, so the two stay consistent.

Some things must stay exactly as they are. The view and `appData` are still assigned before `setContent`, because the composed content reads them through the throwing getters. A missing `otherDrinkUniqueId` extra still becomes an empty string. The outer key 1983459259 and the skip condition `(changed & 3) != 2` remain unchanged. The trace keys must still match between the caller and the body.

A test should launch the activity with and without the drink-id extra. With the extra, the screen gets that id; without it, it gets "". The test should check that the view model from the wrapper is the same instance that `new ViewModelProvider(activity).get(ProfileViewModel.class)` returns, and that it survives a recreation. It should also confirm that calling `getAddOtherDrinkComposeView` or `getAppData` before assignment throws `UninitializedPropertyAccessException` naming the property.